The dialog fragments' comments name the state-saving method and the month accessor differently from the names the project now uses for them. Readers tracing where "initial_date" or "all_tags" come from, or why the month is offset, should find the comments consistent across dialogs.

When savedInstanceState is not null, ReadingDatePickerDialogFragment reads the long stored under "initial_date" and turns it into a LocalDate. It then builds a DatePickerDialog using selectedDate.getMonthOfYear() - 1, because the picker's months are zero-based. Today the comments credit onSaveInstanceState with storing the key and explain the offset through getMonthOfYear. The naming the team wants is f0 for the state-saving method and getMonth for the accessor. TagsDialogFragment has the same kind of comment about "all_tags", so it changes in the same pass, and probably other files do too. I am only rewording comments. Renaming the methods themselves would ripple well beyond this scope.

One thing needs a look. The call in this file stays selectedDate.getMonthOfYear(), while the comment will say getMonth. I should check that the two names really refer to the same accessor, so the comment doesn't mislead. Behaviour does not change. The "initial_date" key, the minus-one month offset, the theme and the tag passed to the DatePicker all stay as they are. There is nothing new for a test to pin down. The existing rotation and restore checks are enough: a restored dialog should show the same year, month and day.